The news screen's inner tabs behave inconsistently. Tapping a tab can load the other source's news, and the highlighted tab does not match the list shown: the publisher's news and the client's news each end up on the wrong tab. Switching to a source that has no items also wipes every stored news entry, so news already fetched and its read state disappear. On a first open with no news cached, the automatic load can also fail or crash. The wanted outcome is that each tab shows its own news and is highlighted correctly, stored news survives empty lists, and the first-open load works.

Today, when the fragment starts, a background Thread checks whether newsShowNodes is empty and newsManager.isUpdateAvailable says there is something to fetch, and it calls loadNews() from that thread. loadNews probably ends up building adapters and changing view visibility, which must happen on the main thread. I'll post the call through listViewNewsTools.post so the slow availability check stays off the UI thread and the view work runs on it. I'll still check loadNews itself for any blocking work this moves onto the main thread.

The tab wiring disagrees with the tab order. tabHandler.setClickListeners(0, …) switches to BB_NEWS and index 1 switches to CLIENT_NEWS, and the adapter branch selects 0 for BB_NEWS and 1 for CLIENT_NEWS. The titles from getTabsTitleList are probably ordered client first, so I'll swap both places together: tab 1 means publisher news, tab 0 means client news. The click listeners and the setSelection calls in the adapter branch must agree, or the highlight drifts from the content again. The initial setSelection(0) right after setTabContainer stays as it is. Whether that matches the starting newsType still needs a look.

In the branch where the new adapter has no items, the code calls new NewsDataBaseHandler(mainCtx).deleteAllNews(). An empty client list then destroys the publisher's stored news and its visited flags, which the unread count in NewsManager relies on. I'll drop that call and keep only resetting loading and hiding the loading layout and swipeRefreshList. A test should tap each tab and check that the right list and selection appear. It should switch to an empty source and back and confirm the stored news is still there. It should also open the fragment with no cached news and see the automatic load complete on the main thread.